The adapter for the products in GetLowestPriceProductsQuery does not line up with the rest of the product adapters. Its read path stores the parsed fragment under a type that does not match what the Product model holds. Its write path calls accessors and a fragment-writing method that do not fit the model or ProductRecordAdapter, and it ignores IOException. The adapter should build, and it should read and write product JSON the same way the sibling adapters do.

When reading, the adapter rewinds the reader and lets ProductRecordAdapter parse the fragment from the start of the same object. It then builds GetLowestPriceProductsQuery.Product from the typename and that result. The result is declared as CoreProductItem, but Product wants the fragment type, so I type it as CoreProductItemFragment. On the write side, writeData calls value.getTypename(). The Product getter here is get__typename(), an unclear name, but it is the one to use. The fragment is then written with productRecordAdapter.writeData. The sibling adapters (TypedObjectAdapter, TypenameAdapter6, TypenameFragmentAdapter8) are all moving from their various method names to ProductRecordAdapter.INSTANCE.toJson. I follow them rather than keep a one-off helper, so every fragment write goes through the same Adapter entry point.

Writing to a JsonWriter can throw IOException, so writeData has to declare it. The same holds for callers up the chain, such as ProductsQueryAdapter.writeProducts, which is getting the same clause. Whether any other callers of writeData need it too still needs a look. A test should round-trip a Product through writeData and fromJson. It should check that __typename and the fragment fields land in one JSON object, with the fragment fields after __typename, and that the typename comes back intact.